The player's table state (sitting, spectating, folded, checked, active) is stored in a field named `chips`. Anyone reading the code assumes it holds a chip count, which makes the seat, observe and fold logic easy to misread. The state should live under a name that says what it is, with behaviour unchanged and the tests still passing.

Right now every comparison and assignment of a player's table state goes through `chips`. Examples: TableCanvas checks `LocalPlayer.getInstance().chips == PlayerStates.emptyState` to decide whether to start seat picking. It sets `player.chips = PlayerStates.foldState` on a fold. MessageReader compares `me.chips` against `PokerMIDlet.Mode.OBSERVE`, and PokerMIDletDefaults seeds new players with `initialChips = PlayerStates.sitState`. The values are always `PlayerStates` constants or `PokerMIDlet.Mode.OBSERVE`, never amounts, so the name is simply wrong. It will collide with any real chip bookkeeping. I am renaming the field to `state` and the default to `initialState` rather than adding a parallel field. Two fields would leave both readers and writers to keep in sync.

The rename has to reach every user at once: TableCanvas, MessageReader, the defaults, the player class itself, and whatever else reads the field, which still needs a search. The test class uses it in the `seated` helper and in the observe, fold-timeout and re-observe tests, so those switch to `me().state`. No new test is needed. The existing assertions already pin down `spectateState` after Observe, `foldState` after the countdown fold, and `sitState` once seated. The MessageReader check mixes `PokerMIDlet.Mode.OBSERVE` with `PlayerStates` values in the same field, and I should confirm those constants don't overlap.